The predicate helpers in the action predicate package are typed with short, unclear names from an opaque package, and they call methods like `a(t)` that say nothing. Callers in presenters, fragments and recognizer handlers use them with RxJava streams. The helpers should be expressed with RxJava's own predicate type, so they read clearly and fit the standard operators the callers are moving to.

Today PredicateFactory returns `q_2` values. `negateSingle` builds a lambda that calls `predicate.a(t)` and negates it. `identityPredicate` returns the input Boolean, and it throws on a null input when unboxing. `isTrue` and `not` are thin aliases over these two. The type name and the `a` method are unclear, and the callers are being moved to plain RxJava names: `filter`, `firstElement`, `BehaviorProcessor`. So the helpers need to hand back `io.reactivex.functions.Predicate` and call `test` on it. I keep the bodies the same. The negation stays lazy, evaluated on each call, and the null-unboxing behaviour is unchanged.

PredicateUtils forwards `identityPredicate` and `negateSingle` with fully qualified types. Those signatures have to switch in step, along with its `negateFilter` and `identity`, which move to `Function`. A test should check that `negateSingle(identityPredicate())` returns true for false and false for true. It should also check that `isTrue` and `not` agree with the methods they wrap.